In the account service, the code that gives an existing active user a requested role stores that role's authority in a variable called `supervisorAuthority`, even though the role can be any role. The name misleads readers about what gets checked and added, and it should reflect the general role.

When an active user profile already exists, the method looks up the authority for whichever `role` was requested with `authorityRepository.getOne(role.getValue())`. It then checks whether the user's authorities already contain it. If so, it logs and returns. If not, it logs and adds it. The variable holding that authority is named `supervisorAuthority`, probably left over from a time when only supervisors passed through here. The comment above it already says it is the authority of whichever role was requested, so the name contradicts both the comment and the log messages, which print `role.getValue()`.

I'll rename it to `roleAuthority` in the lookup, the `contains()` check and the `add()`. Behaviour stays identical: the same lookup, the same equality comparison and the same early return. Nothing outside the method refers to a local variable, so nothing else needs to change, and no new test is needed. Existing tests that add a second role to an active user should still pass unchanged.